The calculator's key handling in the shared click listener still drives the old calculator view: its class, key type and members. The calculator screen now lives in the scientific calculator view, so the listener has to drive that view instead, or the keys stop compiling and stop working. Nothing a user sees should change. Shift should still last for one key. The memory keys should add, subtract, clear and recall as before. Delete should still remove whole function tokens, clear should still empty the field and the result, and the other keys should still insert their text.

Case 12 of the click listener handles every calculator key. It casts the target to the old calculator view and the payload to the old key type, then switches on the key's action byte. Action 1 toggles shift. Action 3 is the memory key, which clears memory when shifted and otherwise recalls it. Actions 5 and 6 add the current value to memory or subtract it. Action 7 deletes, action 8 clears, and any key without a case of its own inserts its plain or shifted text. All of this depends on members of the old view: expressionInput, lastResult, showingResult, saveMemory, updateMemoryIndicator, clearResultState, TOKENS, insert, displayFormat and updateShiftState.

The calculator now lives in the scientific calculator view, and its buttons are CalcButton objects. So this branch has to use that view's members. Each old member has a direct counterpart: expressionField for the input, ans for the last result, resultShown for the result flag, persistValues to save memory, updateMemoryLabel for the indicator, FUNCTION_LABELS for the token list, insertToken for insertion, decimalSeparator for recall formatting and refreshButtons for redrawing shift labels. The key's action byte is now read from kind. The key's shiftLabel, input and shiftInput keep their names, as do the view's shifted, memory, evaluate and resultView.

I will keep the control flow as it is and only rebind the names. Another approach is to move the key handling into the view itself. That would be cleaner, but it would also change who owns the shift reset and the memory save, and this case-numbered listener is how many of the other tools dispatch their clicks. A one-to-one mapping keeps the behaviour easy to check. The one mapping that is not simply a rename is clearResultState, which becomes updatePreview. On delete, the result flag is reset first and then the preview is refreshed. I still need to check that updatePreview leaves the result area in the same state the old call did, so that the delete edits the expression and not a stale result.

The edge cases must survive. When the field is empty, the memory add and subtract use ans. A null from evaluate leaves memory unchanged. A negative memory value is recalled inside parentheses, so "5-" becomes "5-(-3)". Formatting still uses 12 digits, now with the view's decimalSeparator. The token delete depends on array order: the first label that ends the text before the caret is removed, so a longer label must come before any shorter label that is its suffix, and only the first 21 are tried. I need to look at FUNCTION_LABELS to make sure its order and its first 21 entries fit that rule, because this code now relies on that array instead of TOKENS.

Every place that builds these listeners with a calculator target and key payload has to pass the new view and CalcButton. The old view and key type probably have no other users after this, but that still needs a check.

A test should press each key kind on the new view. Shift should clear after one non-shift key and toggle on the shift key. Shifted memory should zero memory and save it. Memory add with an empty field should use ans, and memory should stay the same when evaluate fails. Recalling a negative memory should insert a parenthesised value. Delete right after a result should edit the expression and remove a whole function label. Clear should empty both the field and the result view.